The scrolling report screen misbehaves in three ways. When a report request fails or comes back empty, the rows from the previous report stay on screen, so stale data looks current. Scrolling either list (the data list or the column header) echoes the scroll back and forth between them instead of cleanly keeping them in step. When a response cannot be parsed, nothing tells the user, and on the second request path the progress dialog can stay up forever. Old rows should disappear, the two lists should scroll together without echoing, and parse failures should show a short error and dismiss any progress dialog.

In the report response handler, `arrReport` and `arrReportHeader` are replaced with fresh lists before the status check. The comment there says `fetchData` sets the adapters to null and the adapters are not rebuilt on failure. But `your_rv_1` and `your_rv_column_header` still hold whatever adapter they were last given. So after a failed or empty response the views keep showing the previous report's rows. I will detach both adapters right after the lists are reset, so every path that follows starts from blank views. The success path presumably attaches new adapters later in that block, so that part does not change. It is still worth checking that `fetchData` and any other caller do not depend on the adapters being present between requests.

The scroll listener is shared by both lists, which are tagged 1 (data) and 0 (header) in onCreate. Today it sets `mTouchedRvTag` to the calling view's own tag on every `onScrolled`, so the tag check right after it always passes. The list that receives `scrollBy` then fires `onScrolled` on the same listener, claims the tag, and forwards the move back, so the two lists echo each other. I considered resetting the tag in a touch listener, but that needs a second hook and does not cover fling. Checking `getScrollState()` is simpler. A list that the user is dragging or flinging is not idle. A list that only receives a programmatic `scrollBy` is probably still idle, so it does not take over the tag and does not send the move back. I should confirm that scrollBy leaves the target idle. If it does not, the echo remains. One edge case: before any user scroll, `mTouchedRvTag` holds its initial value, which I should check. If it happens to equal 0 or 1, a programmatic scroll on that list at startup would still forward.

The loop still walks tags 0 and 1 and skips the caller's own tag. Its bound is unchanged, and so is the note that a third synced list would need it raised. I will also correct the comment next to `scrollBy`, which currently describes the echo.

For errors, both request handlers catch Exception and only print the stack trace. In the second handler, `dismissProgressDialog()` sits at the end of the try block, so any exception before it leaves the dialog showing. I will dismiss it in the catch as well, and in both catches show a Toast with `R.string.something_went_wrong`. That string resource needs to exist, so I will check the strings file. In the first handler I see no dialog dismissal in the catch, so I leave that alone unless the surrounding code shows one is needed.

Tests should pin down four things. After a success followed by a failure status, both RecyclerViews have a null adapter. Scrolling the data list moves the header by the same dx exactly once, with no movement sent back, and the reverse holds too. A malformed JSON body on the second request closes the progress dialog and shows the error toast. A malformed body on the first request shows the toast and leaves the adapters untouched.